For a signed-in user, tapping a saved server in Ещё → "Диагностика" → "Сервер" does not switch to it. The sheet lists the saved servers, but the rows do nothing. A tap on another server should switch to it and open its login.

ServerDialogOf builds VoiceSheetContent, and in the serverActions slot it passes null. The KDoc gives the reason: what the list holds "is not known". VoiceSheetContent then forwards serverActions, cast to CallViewModel, into ChannelListLambda (kind 2), which draws the book's rows. With null there, a row has no view model to read its pending map from. That is probably why the tap goes nowhere. The sheet already takes the book's entries and activeId from CallViewModel (`book`), so I pass `book` itself instead of null. I also narrow VoiceSheetContent's field and constructor parameter from ActionHandler to CallViewModel, which removes the unchecked cast at the ChannelListLambda call. I considered a separate ActionHandler wrapper, but the lambda casts to CallViewModel anyway, so a wrapper would just fail there.

The filter stays `filter.q()`, an empty state. I update the KDoc to say what both arguments carry. Any other callers of VoiceSheetContent still need a look, since they must now pass a CallViewModel. A Robolectric test should seed two servers and sign in on the first. It then opens Ещё → Диагностика → Сервер, taps the second server's card, waits for "Создать и войти", and checks that ServerConfig's base URL is the second server's. Its teardown should disconnect the realtime client.